Two rules for legal-entity qualifications do not hold everywhere. Renaming a qualification to a name that is already taken must be refused with "Nome já cadastrado!" on every way of saving it, including the operation that also takes the list of institution types. A stored qualification that has no acronym also must not stop another one, with its own name and acronym, from being added. Both are needed so the reference table keeps unique names and stays usable when some rows have no acronym.

The existing rule test already shows that plain `alterar` rejects renaming a stored qualification to "Confederação". There is a second way to save a qualification, `alterarQualificacaoPessoaJuridica`, which takes the qualification together with a list of `TipoInstituicao`. It probably needs a look to see whether it runs the same name-uniqueness check. If it skips that check, it lets a duplicate name through.

The second issue probably sits in the acronym uniqueness check on inclusion. When a stored row has a null `siglaQualificacaoPessoaJuridica`, the lookup or comparison seems to treat that row as a conflict, or fails on the null, when a new row with a real acronym is added. A null acronym on either side should count as no acronym at all, not as an acronym that clashes. I want the fix in the rule code, so that both save paths reuse the same checks rather than each carrying its own copy. The rule test itself only pins down behaviour.

The test reuses `incluida`, which already carries the clashing name from the step before. It calls `alterarQualificacaoPessoaJuridica` with an empty `ArrayList<TipoInstituicao>` and expects "Nome já cadastrado!". The empty list keeps the type handling out of the picture. Next it stores "J2 Sem sigla" with no acronym, then includes "J2 Limitada" with acronym "J2LT", and asserts that the returned entity has an id. The "J2" prefix keeps these rows apart from other fixtures. I need `assertNotNull`, `ArrayList` and `TipoInstituicao` imported.